The authentication repository no longer lines up with the shared APIs it depends on, so the module fails to build. It still uses the old ways of reaching the application instance, the LiveGraph connector, the web-format locale and the stored auth ID, and its cancellable collectors still expect the old lambda shape. The repository should use the current forms and keep its behaviour exactly as it is. Login, signup, token redeem and the wait for user and LiveGraph setup must all work as before, and every other caller of these APIs needs the same treatment.

AuthRepository currently reaches the application through FigmaApplication.getInstance(). It reads the connector as a top-level liveGraphConnectorImpl value, gets the locale from the LocaleUtil.localeInWebFormat property, and loads the auth ID with UserDiskPrefs.readFromDisk_3. In awaitUserAndLiveGraphSetup, both collectCancellable calls pass a two-argument lambda of scope and value. None of these forms match the declarations any more: FigmaApplication exposes an instance property, the connector comes from getLiveGraphConnectorImpl(), LocaleUtil offers getLocaleInWebFormat(), the prefs reader is plain readFromDisk, and collectCancellable now appears to hand the scope over as the lambda's receiver and pass only the value. UserDataStore already calls LocaleUtil.getLocaleInWebFormat(), which confirms that form.

I will make the smallest edit at each call site rather than add compatibility shims, because shims would keep the stale names alive. In the collectors, I bind `val scope = this` and `val _scope = this` at the top of each lambda so the existing cancel logic can stay as it is. The nesting needs care. Inside the inner lambda, `this` is the inner collector's scope, so `_scope` must be taken there. The outer `scope` is captured before the inner collector starts, which keeps the two cancellations apart as they are now. I call getLiveGraphConnectorImpl() separately for setup() and for state. That only behaves like the old single value if the accessor hands back the same instance each time, which I still need to check. The same edits have to go into UserDataStore, HomeViewModel, the developer settings composable, LocaleUtil and the Firebase token request.

Tests should pin the behaviour down. awaitUserAndLiveGraphSetup should emit LoggedIn only after the user is retrieved and the connector reports Initialized. Redeem should still return false with no state emitted when the stored auth ID is null. The grant path should still be built with and without a locale, and with and without signup.